The EventBus event that fund trade screens use to signal "a trade changed, reload" is called Cursor2. The name says nothing about what it means, so readers of PYFundMeFragment, the trade list and the trade item detail have to trace posts and subscribers to understand it. Give it a name that states its purpose, with the behaviour unchanged.

Today Cursor2 is an empty marker class in the holder package. PYFundTradeItemDetailFragment posts it after the deposit branch is saved and the application succeeds. PYFundTradeDetailFragment reacts by calling loadData, and PYFundMeFragment reacts by calling requestTradeWarning. The name is opaque, and the comments in PYFundMeFragment explaining the close-warning button and the Probe-versus-Cursor2 split only make sense if you already know what Cursor2 stands for. I'll rename the class to FundTradeChanged. I'll leave its shape alone: it has no fields, and EventBus dispatches on type, so nothing about delivery changes.

The work is the rename plus updating every import, subscriber parameter, post call and comment that mentions it. In this file that is the import, the onEvent(Cursor2) signature, and both comments. I still need to search the project for any other poster or subscriber of Cursor2, or anything that refers to it by name, so none is left dangling. The compiler will catch stale Java references, but not stale mentions in comments. No new test is needed; the existing flow, where posting the event refreshes the trade warning and the trade list, should behave exactly as before.